TextChangeWatcher, and the code around it, leans on helper types with opaque short names: l_2 for the callback, k_2 for null checks and m_2 for trimming. Anyone reading or maintaining the watcher has to work out what each one is. The watcher should instead use the standard Kotlin runtime types and functions those helpers correspond to, so its intent is obvious, and its behavior should stay exactly as it is: debounced, trimmed text handed to the callback.

Today the watcher stores its callback as an l_2 and calls invoke on it. When the debounce runnable fires, it reads the EditText's current text, runs it through k_2.b with the label "text", trims it with m_2.Q, and passes the resulting String to the callback. Both beforeTextChanged and onTextChanged pass their CharSequence to k_2.g with the label "s". These calls line up one-for-one with kotlin.jvm.functions.Function1, Intrinsics.checkExpressionValueIsNotNull, StringsKt.trim and Intrinsics.checkParameterIsNotNull. So the fix is a plain substitution of names, and no logic changes. The timing is the thing to keep: text is read when the runnable runs, not when the change happens, so a delayed run sees the latest text. The comment saying so stays.

I'm not going to rewrite the watcher in idiomatic Java or drop the null-check calls. Changing the structure in a naming pass would make it harder to check that behavior is unchanged. The callback field and the constructor parameter both change type to Function1. Callers must then pass a Function1. ViewHelpers.bindTextChanges is one caller, and it also takes Function1 with a delay of 0. Any other constructors of this watcher probably need the same update, and I still need to check them. The sibling lambdas move to kotlin.jvm.internal.Lambda in the same way.

A test should check that the callback receives the trimmed text, and that it gets the text current when the runnable fires, not the text at the time of the edit. It should also check that a zero delay still delivers on every change.